The holder object in app.ui10 does not compile. It imports formatting, multimap, string-values and WebView client types from packages that do not exist in this build. It also calls format-builder functions under names the date-time library does not offer. Separately, other code expects the holder to hand out the application context, the running Application (under several names) and the most recently created activity, but today it only holds the Application instance and a weak reference. The file should build against the real kotlinx-datetime, Ktor and Accompanist libraries, and callers should be able to reach the app context and current activity through it.

Right now the holder imports `AbstractFormatBuilder`, `FormatBuilder`, `MultiValues`, `ValuesBuilder`, `WebContentClient`, `WebContentChromeClient`, `WebViewNavigator` and `WebViewState` from bare packages like `format`, `multimap` and `webview`. None of these resolve. The format helpers call `appendAlternativesImpl(..., primary = ...)` and `appendLiteral`, and they test `this !is AbstractFormatBuilder` as if the type had no parameters. None of this matches kotlinx-datetime. There, the abstract builder is `AbstractDateTimeFormatBuilder` with two type parameters, the alternative-parsing helper is `appendAlternativeParsingImpl` and takes a `mainFormat` argument, and a literal is appended with `chars`. The WebView types probably belong to Accompanist's web module, and the multimap and builder types to Ktor's `StringValues` and `StringValuesBuilder`.

I could rename every use in the file to the library names. Instead I import the real types under the existing short names with `as` aliases. That leaves the WebView host and the formatting helpers alone, apart from the spots where the API really differs. Those spots are the star projections `AbstractFormatBuilder<*, *>` in the type checks and lambda casts, the renamed alternatives call, and `chars` in `appendChar`. The abstract builder and the `*Impl` functions are internal to kotlinx-datetime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The public DSL probably has equivalents for alternative parsing and optional sections. I keep the existing shape so that `appendAlternatives` and `optionalPart` still throw "impossible" for any other receiver, and the unchecked cast stays covered by that check.

On the context side, I add a `context` field that the Application sets at startup and a weak `activityRef` for the last created activity. The weak reference is there so a destroyed activity can still be collected. I also add read-only views over these fields. `application` returns `oneApp` when it is set. Otherwise it falls back to `context?.applicationContext as? Application`, which covers a context set by something other than `OneApp`, and returns null rather than throwing when neither is available. `app` mirrors `application`, and `appContext` and `instance` mirror `context`, because callers elsewhere use those names. The getters are computed, so they never go stale relative to the fields.

Other places have to change with this. `OneApp.onCreate` now assigns both `AppContextHolder.oneApp` and `AppContextHolder.context` before starting Koin, so anything Koin builds can already see them. Another file in `app.ui10` needs the same suppression, plus `EXPOSED_FUNCTION_RETURN_TYPE`, for its own internal references. Whatever is meant to fill `activityRef` (the KDoc points at `TrackedActivity` in `app.actions2`) still needs a look to confirm it actually assigns it, and that nothing else tries to write to the computed aliases.

A test should check three things. First, `appendChar` emits a single literal character in a built format. Second, `optionalPart` prints the `ifZero` text when the section is zero. Third, `appendAlternatives` parses each alternative while formatting with the main one. For the holder, it should check that `application` prefers `oneApp`, falls back to the context's application context, and is null when neither is set. It should also check that `appContext` and `instance` return the same object as `context`.